On the record page, when a segment is configured (for example 4 seconds), a user may start a take, press back, and then cancel the dialog that asks whether to drop the recording. After that they hold the record button again to record another take. That second take must be saved as its own recording, next to the first, and must not be lost or merged. Nothing guards this sequence today, so a regression in how a cancelled back interacts with the running recording could drop user footage without anyone noticing. A regression test for this flow is wanted.

The record page can be set up with a segment length through `segment(4)`. Holding `recordButton` starts a take, and the `progress` bar advances while audio and video are captured. Pressing back while recording opens a dialog asking whether to drop the recording. If the user cancels it, the page should return to a state where recording can go on. I still need to check how the activity pauses or stops the encoder around that dialog, because the risk is that the cancelled back leaves the recorder half-stopped. In that case the next take would be written nowhere, or would overwrite the first, and the `RecordFileModel` count would end up wrong.

The chosen check is a test, not a change to production code. The test drives the real activity under Robolectric. It registers back and front camera infos with `ShadowCamera`. It feeds `ShadowAudioRecord` a silent source that parks for the real-time duration of each buffer, so progress moves at a realistic pace and not instantly. It creates and resizes the `GLSurfaceView` surface by hand so the renderer runs. Then it sends a down and move on the button and waits until progress passes 4500, which is past the 4 s segment. After that it presses back, idles, clicks "Cancel" on the latest dialog, and lets things run.

For the second take I press again and wait until progress reaches at least 6000. Progress keeps growing from where the first take ended, which shows the session was kept. Then I release the button. The assertion is that `getRecordFileModelDao().loadAll()` eventually holds exactly two rows: the first take survived the cancelled back, and the new one was stored beside it.

Timing is the main edge case. Every condition goes through `waitFor`, not fixed sleeps. The move event 400 ms after the down probably marks the touch as a hold and not a tap, so both takes use it. The test uses the existing helpers `recordPage`, `StartApp.settle`, `idle`, `letRun` and `clickButton`. The label "Cancel" has to match the dialog's actual button text.